The achievement reporter does not line up with the level stats record: it reads a best-score field under a name the record does not seem to offer. It should post each spider mode's best score again, so the best-score entries keep matching what the game stores.

The reporter splits on settings.getSpiderSuit(). When it is 1, it posts the result score and the level 0 best score. Otherwise it posts to the other key pair with level 1's best score. Both best-score reads use bestScore on the object returned by getLevelStats. The other callers are being moved onto the record's current names, such as wins in place of count and getLevelStats in place of getLevel. The best-score field is probably exposed as topScore now, so bestScore is a stale reference. I'll switch both reads to topScore rather than adding a bestScore alias, because an alias would leave two names for one value.

The suit split, the keys, the result-score posts and the streak post all stay exactly as they are. Only the field read changes. I still need to confirm that topScore holds the same best-ever value that bestScore meant. A test should check both branches. A one-suit result should post level 0's topScore to its key, and any other suit count should post level 1's topScore to the other key.